The timestamp rewrite in ExtendedHTMLLayout.format wraps its assignment in a pair of redundant parentheses. This is one spot in a wider cleanup of small noise across the logging code. The expression should read plainly, and the HTML output must stay exactly the same.

Right now format takes the HTML row from super.format and uses replaceFirst to swap the first cell matching "<td>-?\d+</td>" for one holding dateTimeFormat's rendering of the LoggingEntry's extended timestamp. That result is then wrapped in an extra pair of parentheses before being assigned to res. The parentheses change nothing, since a method call result needs no grouping, and they make a reader wonder whether some precedence matters. I'll remove them and leave the regex, the replacement text and the cast to LoggingEntry untouched. That keeps this a purely cosmetic edit, in line with the same kind of tidying happening in the XML layout and in LogEntryCreator.

The behavior stays the same. Only the first numeric cell gets replaced, and the level coloring that follows, such as the TRACE font wrapping, still runs on the rewritten string. I don't need a new test. Any existing check on the HTML output, with the formatted timestamp in the first numeric cell, should keep passing without changes.